When a user taps download on an edition and leaves the e-paper screen before the download finishes, the result is lost. A successful download that can no longer open the reader shows no "Open issues context is null" message, and a failed download shows no error. The user should still get that toast after leaving the screen, and a test should cover both cases.

Right now the toasts in RichieEditionsFragment are made with the fragment's `context`. In the else branch the message is only reached when that context is null, so `Toast.makeText(context, …)` gets a null context exactly when it matters. The download-failure toast has the same dependence on the fragment still being attached. I plan to build both toasts from `binding.root.context.applicationContext`, because the view still holds a context after the fragment is removed and the application context outlives the activity. I rule out skipping the toast when detached, because the user would then never learn the outcome. The error-opening-edition toast inside the attached branch can just use `context`. I probably also want the list-building coroutine to return early when `!isAdded`, so a late feed update does not touch the binding after removal.

The test in DownloadTest should pin down both paths. A helper taps a row's button and then removes the fragment with `commitNow`, and an optional hook runs before the tap. For row 4 (South Daily) the download succeeds, and I wait for the latest toast text to equal "Open issues context is null". For row 3 (North Daily) I stop StandInServer before the tap, so the download fails, and I wait until two toasts have been shown.